Several game test classes each carry their own private copies of the same small helpers: getting the Minecraft client from the host, making a player "say" something the way their client would, checking whether a given text is drawn, and filtering the packets a player received. The copies drift in name and shape, for example drawnExactly in one class and drawn in another, and every class re-imports Balm and the chat packet just to fake a chat line. Tests should share one set of these helpers, so that new tests stay short and behave the same everywhere.

Today ChatFeaturesTest defines a private mc() that returns host.minecraft(). It has a private says(ServerPlayer, String) that sends a PlayerMessageC2SPacket through Balm.getNetworking().standInSendToServer and then calls host.runUntilIdle(). It also has drawnExactly(String), which scans texts() for an exact match. MessageActionsTest and EmojiTest carry near-identical copies: mc() again, sendAs, received, newMessagesFor and stored in MessageActionsTest, and a drawn(String) in EmojiTest with the same body as drawnExactly. A server-side test builds its own streams over received packets too. Nothing stops these copies from diverging, and each class drags in Balm, Minecraft and the packet type only to support them.

I want to lift them into GameTestSupport, which the tests already import statically for click, findText, openChat, press and type. The shared versions become mc, says, drawn, send, received, chatReceived, stored and systemMessage. Each test class then imports what it uses and drops its private copy and the imports behind it. In ChatFeaturesTest that means Optional, Balm, PlayerMessageC2SPacket and Minecraft go. The static import of texts goes as well, because drawnExactly was its only user there. EmojiTest keeps texts because its input() helper still filters drawn text by position.

For the shared drawn I prefer returning the matching drawn text, or null, over a boolean, the way findText already does. That lets a test assert presence with assertNotNull and absence with assertNull, and a later test can read the match's position without another helper. So the assertTrue and assertFalse calls on drawnExactly in typingAtSuggestsOnlineNames become assertNotNull and assertNull on drawn. The "Dev is no operator" message stays on the @everyone check. EmojiTest's search test moves the same way. The match must stay exact, not a substring match. "@Dev" must not count as drawn just because "Dev: hi @Bob" is on screen, and "@everyone" must not match a longer line. So the shared drawn has to keep the equals comparison that both old copies used.

The shared says must keep the same order as the local one: deliver the packet as the player's client would, then run the host until idle, so that the assertions after it see the broadcast result. mc must still go through the test host's client, since soundsPlayed reads standInPlayed from mc().getSoundManager(). If the shared helpers reach the host differently than each class's own host field does, I need to check that they see the same instance across tests.

While touching ChatFeaturesTest I am also taking formatWithoutPlaceholderDrawsItsText out of this class. The Issue 8.1 comment narrows to say only that the text after the last placeholder is drawn. formatTailAfterTheLastPlaceholderIsDrawn stays as is, still checking "Bob: tail check (global)" and the dark-gray colour of "(global)". I still need to make sure a format with no placeholder remains covered somewhere, so the behaviour keeps a test after this cleanup.

Success here means no change in behaviour. Every existing assertion keeps its meaning, and only the helper it calls moves. The tests worth watching are the at-mention suggestions, the emoji search narrowing, and the message action flows that now use the shared received and stored. They should pass exactly as before, which shows the shared helpers match the private ones they replace.